The service manager view model exposes a method called only `b`, which is unreadable at call sites such as the screen start coroutine. That method needs a descriptive name that says it attaches a manager, so callers read clearly and the code is easier to maintain.

In the screen start lambda, after launching the flow-collect and combine-flows jobs on the coroutine scope, the code hands `NavigationManager.instance` to `serviceManagerViewModel` through a method called `b`. The name says nothing. Since it receives a manager instance, `setManager` describes it well. This is a pure rename. The call stays in the same place, after the launches, so it can still run while those jobs are active, and the return of `Unit.INSTANCE` stays as it is.

A rename only compiles if the declaration in the view model class and every other caller of `b` change with it. I still need to search the project for them, and for any reflection, keep-rules or interface that depends on the old name. It is also worth checking whether another overload named `b` exists, so I don't merge or break it by mistake. Behaviour should not change. A test only needs to confirm that after screen start the view model holds `NavigationManager.instance`.